The feed content parser can read the manifest, but it has no shared way to read one segment's metadata file, a JSON file on disk, and turn it into feed rows. It also cannot list the feed urls that are not in the universal cache, for one segment or for all segments. Subclasses and the background sync code need both so they can reconcile stored feeds with segment metadata. They should not each have to repeat the file reading and database querying.

Right now the abstract parser holds a manifest-entry hook, parseManifestEntry, with an empty body, plus a few string helpers such as joinStrings. Nothing reads a segment's JSON metadata file. Nothing answers which feed rows have syncPending set to 0. The callers that reconcile a segment with what the database already holds probably need both. I would rather put each once in the base class than in every concrete parser.

For the file, I read it character by character into a StringBuilder inside a try-with-resources, so the reader is closed on every path. Any exception is logged through Logger.e and is not rethrown. A missing or unreadable file then gives an empty string, and AkaManifestData is still built from it. I need to check that AkaManifestData copes with empty or malformed JSON and returns empty urls rather than throwing. The loop over getUrls() calls a protected addFeedDataFromJson hook for each entry. The hook has an empty body, following the same pattern as parseManifestEntry, so each parser decides how a url becomes ContentValues. The method returns the map keyed by url, which is empty when nothing was parsed.

The url query is static because it needs only a Context. It selects syncPending=0 and adds "and segment=?" only when a segment is given, so a null segment means all rows. The cursor may be null and is closed after it is drained. This needs the java.util.List import. A test should insert rows across two segments with mixed syncPending values. It should check both the filtered and the unfiltered result, and that readJsonData on a missing path returns an empty map without throwing.